The profile card composable does not build. Several local declarations and imports name types that do not match what the code actually gets back. Row, box and column policy builders are stored as ModifierChain. The empty-slot sentinel, the dialog action, the start arrangement, the palette gradient and the stats state are all held in variables of the wrong type. Some imports resolve to the wrong packages. The avatar read also uses a field name the profile model does not have. I want the card to compile with its layout, dialog and stats behaviour unchanged, so the profile screen can ship again.

Today the card's content lambda builds a row holding a gradient-framed avatar box, an info column and the following and followers counters, followed by a surface and a stats row. Each layout step asks a kit for a measure policy: RowMeasureKit.rowPolicy, BoxColumnKit.boxPolicy, BoxMeasureKit.columnPolicy and ComposeHelpersKt.spacedRowPolicy. Every result goes into a variable typed ModifierChain, which is not what these builders return. In the same way, the remembered-value check compares against ComposerEmpty.Empty through a ComposerKeys local. The cast for the dialog action probably resolves to a Function0 that is not the functional interface showGlassDialog wants.

The cause is one pattern throughout: the declared types and imports name neighbouring types rather than the ones the calls produce. PaddingKt and SizeKt come from androidx.compose.foundation.layout, but the modifiers here are built from the project's own layout package. ComposableLambda and ComposableLambdaKit come from a composables package, while the lambdas package is probably where composableLambda lives. The profile model exposes the avatar as avatar, not avatarUrl. The stats state is typed FloatState, but it is just profileState, which is read as a ProfileState through getValue, so it is a MutableState.

The smallest fix is to retype the locals and correct the imports. I could instead inline the calls and drop the locals entirely. But the named variables (rowPolicy, boxPolicy, countsRowPolicy, statsRowPolicy and the rest) make the nested group structure readable, and the comments refer to them. I also don't want to add casts, because they would hide any real mismatch until runtime. So each local becomes MeasurePolicy from the measure package, and ModifierChain leaves the imports. The sentinel local becomes a plain Object, since ComposerEmpty.Empty is only compared by identity. I still reference ComposerKeys.defaultPolicy, so that import stays. The start arrangement becomes layout.Arrangement and the dialog action becomes functions.Function0, both fully qualified to avoid clashing with other imports of the same simple name. The gradient's type is e0.o_2. That name is unclear, but it is what AppTheme.paletteGradient hands to FoundationModifiers.background.

A few edge cases need care. startArrangement is reused for four row policies, so its new type has to fit every rowPolicy call, not just the first. The dialog-state remember block must keep the identity comparison, so the value is created once as false and survives recompositions, as the comment says. The avatar field rename changes only which property is read. The title still doubles as the avatar name.

Other code has to line up too. The helper calls this card already makes, paddedSpacer, sizedBox and spacedRowPolicy in ComposeHelpersKt, need signatures that accept these modifier and composer types. spacedRowPolicy must return the same MeasurePolicy I declare here. I need to check that those helpers and the surface, border and background calls all agree on types. Other files that read profile.avatarUrl probably need the same rename.

Compilation is the main proof. A UI test should also pin down the behaviour: the avatar frame lays out at 66 with 3 of padding before the border, so the 56 avatar sits in the 60 that remains. Tapping the avatar opens the glass dialog, and its open state survives recomposition. The three stats tiles share the width equally after the two gaps of 8. The test should also confirm the avatar loads from the profile state.